The visits-by-day screen has fallen behind the rest of the app. The main screen and the map already use the new site repository and the standard AppCompat activity base, but this screen still extends an unclearly named base class and reads visited sites through the old site class. It also imports the banner ad from its old location. This screen needs to follow the others so the app builds on one site source. Users should see the same thing as today: visited sites grouped by day, oldest day first, and the same visited-progress bar.

ActivityChrono currently extends a base class named `l` from `c.b.k`, whose name is unclear. It takes `BannerAd` from `app.purchase` and asks `Sites.getVisitedSites(null)` for visited places. It rebuilds its entries when they are null or when `EventQueue.removeEvents(new int[] { 2, 3 })` reports something. It takes each site's visit time from field 1 of its `VISITED_PLACES` entry, which holds epoch milliseconds, and a visited index of -1 gives a null date. It then groups the sites by formatted date: a day header is a `ChronoItem` of type 1, and each site under it is type 2. Separately, the progress bar divides the visited count by `sitesCursor.getInt(0)`. ActivityMain and ActivityMap now hold `SiteRepository.PoiItem`, so this screen is the one left on the old types.

The fix is a straight move onto the same footing as the map. The activity extends `AppCompatActivity`. `BannerAd` comes from its nested place in `AdManager`. Every `Sites.PoiItem` becomes `SiteRepository.PoiItem`, and `Sites.getVisitedSites(null)` becomes `SiteRepository.getVisited(null)`, both in the grouping block and in the progress block. I could wrap the old class or rework the grouping, but either would keep two site sources alive or risk changing what users see. A rename keeps the day grouping, the date parsing and the progress math exactly as they are.

A few things still need checking. `getVisited(null)` should treat null as "no filter" the way the old call did. `PoiItem` still has to offer `getVisitedIndex()` and `getVisitedDate()`; the new class opening looks at least as complete, but I need to confirm both members are there with the same meaning. `getVisitedDate()` must also format dates the same way the day headers do, or sites will not land under their day.

`ChronoAdapter` and `ChronoItem` probably take the site type too, so they likely need the same switch; I'll look at them. Any other screen that still imports the old class or the old `BannerAd` path needs a look as well. A test should fix a few `VISITED_PLACES` entries spread across days, including one with no visit index. It should assert the order of day headers and site items, and the computed progress percentage for a known total.